In the rewarded-interstitial flow, once an interstitial has been shown or dismissed, the manager keeps referencing it, and it clears the rewarded ad instead. Because of that, an interstitial that can only be shown once may look loaded and be reused before the reload replaces it. The shown interstitial should be released as soon as it shows and again on dismissal, and the rewarded ad should be left alone.

The full-screen content callback that belongs to the interstitial sets `loadCallback.manager.rewardedAd` to null in both `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. That is the wrong field. `interstitialAd` keeps pointing at an ad that has already been shown, so `isInterstitialLoaded` probably reports true during the reload that `onAdDismissedFullScreenContent` starts via `loadInterstitial` with `rewardedInterstitialUnitId`. A caller could then try to show the spent ad again. Meanwhile, a rewarded ad that may be perfectly valid gets dropped for no reason.

The fix is to null `interstitialAd` instead of `rewardedAd` in both callbacks. I clear it as soon as the ad shows, because the ad can only be displayed once. Clearing it again on dismissal is harmless. I keep the reload on dismissal, and I update the comments to say the interstitial is cleared and `isInterstitialLoaded` now stays false until the reload finishes. A test should check three things: after show, `interstitialAd` is null; `rewardedAd` is untouched; and after dismissal, the interstitial reads as not loaded until the new load completes.